The commodity details screen can crash when an insurance record is missing some of its text fields. Examples are the insured object, insurance nature, deadline date, effective-date note and special agreement. The same kind of crash can happen in the order lists when the special agreement is absent. These screens should stay up and show an empty value for any missing field.

In the holder's setData for an InsuranceModel, several getters are passed directly into Html.fromHtml: getIns_obj, getInsurance_nature, getDead_end_time, getTake_effect and getSpecial_agreement. When the backend leaves one of those fields out, the getter probably returns null, and Html.fromHtml does not handle a null source, so the whole list crashes. The area field already avoids this by being concatenated with an empty string. I won't copy that approach, because it would render the literal word "null". Rate and price go through String.valueOf, so they don't crash either, and I'm leaving them alone.

The fix is to replace each nullable string with an empty string right where it is used, before it reaches Html.fromHtml. I prefer that over changing the model's getters because the model may be used elsewhere, where null has its own meaning. The two order adapters pass getSpecial_agreement into Html.fromHtml in the same way, so they get the same guard. A test should bind an InsuranceModel whose string fields are all null and check that nothing crashes and that those views show empty text.